The express payment checkout bottom sheet uses the fragment_express_payment_dialog layout, but the app's data binding mapper has no entry for that layout. Without it, the dialog's binding cannot be created when the sheet opens. Register the layout so the dialog can show delivery options.

Our DataBinderMapperImpl keeps a hand-maintained registry. Each entry maps a layout id and its tag name to a binding constructor, such as activity_checkout to CheckoutBinding::new. ExpressPaymentCheckoutDialog is being reworked. It now uses cart.model.DeliveryOption instead of NetworkModule2, and renamed visibility setters on deliveryMethodView. It binds fragment_express_payment_dialog, but that layout has no entry here. The mapper therefore probably cannot resolve the binding for that layout, and inflating the sheet fails.

The fix is to import DeliveryOptionsBinding and register it with the same add(...) call the other layouts use, with the tag string matching the layout name exactly. I follow the existing pattern and do not special-case the dialog. I still need to check that the layout's root tag really is "fragment_express_payment_dialog" and that DeliveryOptionsBinding has a constructor that fits the reference. A test should open the dialog and confirm the binding inflates and the delivery method list renders.